ConfirmReceiptCallback and the other HTTP response handlers extend a base class called `y` and override methods named `a` and `b`. Their headers are typed `c.a.a.a.e_2[]`. These names make it hard to tell which method runs on start, finish, success or failure, so the handlers are hard to read and easy to break. The handlers should use the async HTTP library's public text response handler API, with its descriptive lifecycle names, and behave exactly as they do now.

Today ConfirmReceiptCallback extends `y`. It overrides `b()` to call `showLoadingDialog` and the no-argument `a()` to call `closeLoadingDialog`. The three-argument `a(int, headers, String)` parses the JSON reply, reads `msg` and treats code 0 as success. The four-argument `a` with a Throwable is the failure path and is empty. The only hint to each method's role is its argument count, and the overloads share one name, so a mix-up is easy to miss. My mapping is `b()` to `onStart`, `a()` to `onFinish`, the three-argument form to `onSuccess` and the Throwable form to `onFailure`. The headers become `cz.msebera.android.httpclient.Header`.

I considered a thin adapter subclass of `y` that forwards to readable names. I rejected it because it still ties every handler to the unclear base type. Extending TextHttpResponseHandler directly and keeping the `@Override` annotations means any wrong signature fails at compile time. I change only signatures, not bodies, so behaviour should stay the same. The same rewrite applies to SignInSuccessCallback, SignStatusCallback, PutForwardSubmitCallback, PutForwardInfoCallback, MyBalanceCallback, KfInfoHandler and probably other handlers. The build's dependency on the library version that provides the `cz.msebera` Header type still needs a look. A test should check that the loading dialog opens on start and closes on finish, that code 0 takes the success branch and that a non-zero code shows the server `msg`.